The activities in cc.qualevex.common, including GroupSearchTagActivity, look up their layouts, view IDs and strings through the shared library's AppResources holder classes (IdRes, LayoutRes, StringRes) rather than through the app's own generated R class. Each resource then has two names, and it is unclear which module owns it. I want these screens to use the app module's own resource references directly, so resource lookups follow the usual Android convention. The screens should look and behave exactly as they do now.

Right now GroupSearchTagActivity imports cc.qualevex.library.AppResources.IdRes and LayoutRes. It calls setContentView(LayoutRes.group_search_tags_activity) and finds cancle_btn, et_keywords and search_tag_list through IdRes. onClick compares v.getId() against IdRes.cancle_btn and IdRes.et_keywords. The library holder is an extra layer between these screens and the resources they belong to. I'm moving every one of these lookups to cc.qualevex.falv.R: R.layout for the content view and R.id for the view lookups and the click comparisons.

The click handler is the part that needs care. It branches on integer equality with v.getId(). If findViewById switched to R.id while the comparison still used IdRes, any mismatch would silently stop both cancel and search from reacting. So both sides must move to R.id together. The resource names stay exactly as they are, including the misspelled cancle_btn, since that is what the layout defines. Renaming it belongs in a separate change. The same reasoning applies to the `else if` on et_keywords, which starts GroupSearchActivity.

This is a sweep across modules, not one file. GroupSearchActivity, ViewBitmapActivity and CourseMainActivity get the same treatment, including R.string and R.array. The book module's widget uses cc.qualevex.book.R instead of the book AppResources. Once every caller has moved, the AppResources classes probably have no remaining users, but I still need to check before touching them. There's little logic to unit-test. A simple instrumentation check that tapping cancel finishes the activity and tapping the search field launches GroupSearchActivity would confirm the ID comparisons still match.